The path hit-testing code is hard to follow because its names do not match what the values are. In the decoder, the reader, the resolver, the running cursor into the entry table and the hit flag all have generic or misleading names. The resolver's method that points it at a path implies it sets one node of many. The segment tester's parameters are named like a rectangle when they are really two points. I want these names to say what each value is, so the hit-test logic can be reviewed and changed safely, with no change in behaviour.

Today `PathDecoder.decode` reads a count byte at `offset` and then walks a table of 3-byte entries. `offset1` is the cursor into that table. `temp` is the 24-bit offset of each instruction. `decodeResult` is a `BitReader` that gets re-initialised for each path. `reader` is the `TransformStack` attached to it. `iterator` is the `PathResolver` wrapped around it, and `result2` is whether the point has hit. Opcodes 0 and 1 read a second 24-bit value as the path offset, test it and skip three more bytes. Opcode 2 does nothing. Opcode 3 recurses into the nested group at `instruction.arg1`. Opcode 4 skips three bytes. `decodeWithBounds` has the same structure, with `i1` as the cursor and `PathHitTester.intersects` as the test. Both loops stop at the first hit, and a zero count returns false.

The problem is naming. The names say almost nothing about what each value holds. `decodeResult` is not a result and `reader` is not a reader, and that makes the two methods harder to compare than they should be. I'll rename them to `entry`, `instructionOffset`, `pathReader`, `transforms`, `resolver` and `hit` in both methods, so the parallel is obvious. `decodeWithBounds` already uses `hit`, so `decode` should use it too.

The resolver itself is where the worst names live. `setCurrentNode` sets both `currentNode` and `endNode` to the same object. `endNode` is never an end. It is the base path that `next()` falls back to when a walker reports type 4 or 5. `simplifier` flattens the three-point type 2 segments and `lineBuilder` flattens the four-point type 3 segments. So the fields become `current`, `path`, `quadFlattener` and `cubicFlattener`, and the method becomes `setPath`. I'll update the comments so they talk about falling back to `path`.

I could keep `setCurrentNode` as a forwarding alias so that callers don't all have to change together. But the class is small, and the alias would keep the misleading name alive. I prefer a clean rename and fixing every call site. The three known sites are the two in this decoder and `PathStroker.feed`. I still need to search the project for any other callers, and for direct reads of `currentNode` or `endNode`. The fields are public, so something outside the class could touch them.

In `PathHitTester.intersects`, the parameters `left`, `top`, `right` and `bottom` suggest a box. The method actually projects the curve onto the direction between two points. Renaming them to `x`, `y`, `x2` and `y2` matches the decoder's own call and the Javadoc. The local `hasPos` becomes `crossed`, which is what it records. The caveat is that `x` and `y` now look a lot like `curve.x` and `curve.y` inside the loop. I need to check each subtraction carefully so that the parameter is still what gets subtracted from the curve coordinate.

Nothing here should change behaviour, so the tests should pin that down. Hit tests through `decode` and `decodeWithBounds` over fixtures that cover opcodes 0 to 4 should give the same results as before. That includes a nested group reached through opcode 3, and a table whose first entry hits, to check the early exit. A path with both quadratic and cubic segments would also exercise the resolver's switch between flatteners and the fallback to the base path.